The shared score helpers have grown duplicate, vaguely named entry points. The same odds-outcome labels ("1", "X", "2", "Over", "Under") are localized through one helper in the odds graph screen and a differently named one in the odds tab. Thin colored rows are made through separate "separator" and "spacer" helpers. Names like a bare "round" or "nonNull" hide what they do. Each caller should use one clearly named helper per job, so the screens behave consistently. The odds graph's headers, check labels and table separators must look exactly as they do now.

In the odds graph activity, the header row of the odds table gets its column titles from `ScoreUtils.localizeLabel`. For 1X2 that is "1" and "2", plus "X" only when some entry in `result.odds` has draw odds. Over/under gets "Over" and "Under" and handicap gets "1" and "2", both with a blank middle column. The home/away check boxes also use `localizeLabel` for "Over"/"Under" when the odds type is over/under. The thin lines under the header and between rows come from `ScoreUtils.addSeparator`, given the activity, `oddsTable`, `separatorHeight` and `R.color.separatorColor2`. The returned view's `LinearLayout.LayoutParams` then get 15dp side margins.

The odds fragment renders the same outcome keys through `ScoreUtils.getOddsLabel`. So two helpers do the same job under two names, and a fix to one can quietly miss the other. Separators have the same problem: the analysis fragment calls `addSpacer` with a transparent color for vertical gaps, and that is the same operation as a colored separator. The cause is helper sprawl, not a bug in this screen. I want one outcome-localizing helper, `localizeOutcome`, and one `addColoredSeparator` that takes an explicit color resource. Nearby renames in the same pass give the same clarity: `roundToOneDecimal`, `getRobotoTypeface`, `nullToEmpty`, `getAccuracyPercent` and `getAverageLabelIds`.

I could keep the old names as thin wrappers around the new ones. That would leave two ways to do the same thing, which is exactly what I'm removing. Since every caller is in this project, I'll rename and update all call sites together. In this file that means the seven outcome-label sites in the header switch, the two in the check-box setup, and both separator calls. The `hasDraw` scan, the blank `drawView` for over/under and handicap, and the margin handling stay as they are.

The separator call site has an edge case. The code casts the result's layout params to `LinearLayout.LayoutParams` and edits the margins in place. The merged helper therefore still has to add the view to the given parent and return it, with params compatible with that parent. If the transparent-spacer case used to build its view differently, I need to check the merged version still works when the analysis fragment passes a `TableLayout`. For outcome labels, the merged function must map every key each former helper handled to the same string resource. I need to check that "Over" and "Under" in particular resolved identically in both, since the odds tab and the graph now share one path.

Other call sites in the project, beyond the files I've touched, probably still need a look so nothing refers to the old names. For tests, I'd pin down that each key "1", "X", "2", "Over" and "Under" localizes to the expected string under the default and Korean locales. I'd also check that the separator helper adds a view of the requested height and color to the parent and returns it with mutable margin params. Finally, the 1X2 header should show "X" only when some entry has draw odds.